The trip-marker code in the message list uses opaque local names for the two labels split out of the trip text: tldCompleteValue1 and tldCompleteValue2. The message view has the same problem with trld1 and trld2. Anyone reading this code has to fall back on the comment to learn which label goes with which marker. The names should say plainly that one is the start label and the other is the end label, with behaviour left unchanged.

The trip branch in the message list splits tldText at its first newline. The text before the newline becomes the label for the marker at coords.get(1), and the text after it becomes the label for coords.get(2). The comment above the split already explains this. The variable names tldCompleteValue1 and tldCompleteValue2 say nothing about it, and neither does the suffix "CompleteValue". I want to rename them to startLabel and endLabel, matching the two addMarker calls that use them. Nothing else changes: the substring bounds, the marker indices (vehicleData.type+12 for the second marker), the avgLatLng accumulation and the false argument to addMarker all stay as they are.

The message view repeats the same split with trld1 and trld2. I'll use the same two names there so the two screens read the same way. While I'm in that file, the comment before mapButton.setChecked(false) says "anecdotal view", which reads like a slip, so I'll change it to "text view". I'm keeping this to local renames and won't pull the split into a shared helper. That would be a behavioural refactor, and it would have to deal with what happens when tldText has no newline: indexOf returns -1 and the first substring throws. I'm not touching that here. The change doesn't need a new test, but the existing marker-label behaviour should keep passing unchanged.